The lock checkbox on the main screen reads its on/off state from a different preference store than the one the receivers act on, so the two can drift apart. After a code is confirmed and the lock turned on, the checkbox should show exactly the state the receivers use.

When a code is confirmed, ActivityConfirmKeypad sets service_enabled to true twice. It writes once to the store the receivers read, through prefs, and once to the default shared preferences. MainActivity's onResume reads the default store, so the checkbox only stays correct while every writer mirrors both stores. Any path that updates only appPrefsName leaves the screen out of step with what the receivers actually do.

The better fix is to have MainActivity read appPrefsName, the same store the receivers use, rather than keep adding mirror writes everywhere. Once nothing on this path reads the default value, the default-preferences write in ActivityConfirmKeypad is dead weight. I'll drop it along with the PreferenceManager import. I'll leave the default writes in setServiceEnabled and ActivityCreateKeypad alone, since something else may still read that store; that still needs a look. I'll update the comment on setServiceEnabled to describe the new reads. A test should confirm a code, return to the main screen, and check that the checkbox is ticked according to appPrefsName.